On the system news list, touch-scrolling while the last row is visible fires a "load more" request every time, even if the previous one has not answered yet. Quick repeated scrolls at the bottom send duplicate requests for the same cursor, which can append the same page twice and waste traffic. Only one load-more request should be in flight at a time. Scrolling must still be able to retry after a failure or when the network comes back.

Right now the scroll listener in MySysNewsActivity calls initListView(false) whenever a SCROLL_STATE_TOUCH_SCROLL starts and getLastVisiblePosition() equals list.size() - 1. Nothing remembers that a request is already running. The paging cursor nextid only changes when a response arrives, so a second touch before that sends the same cursor again. The results then probably get appended twice.

I want a plain boolean guard on the activity. The scroll condition checks it, it is set before initListView(false), and it is cleared at the top of both onRequestSuccess and onRequestError, so every response path resets it. The catch is the offline case. With no network the request layer may never call back, and then the flag would stay set and paging would be stuck for good. So I only set it when NetWorkUtils.getNetworkType(getApplicationContext()) does not return -1, which I read as "no network". The project already ships that utility, so I don't need my own connectivity check. Offline, every scroll still calls initListView, as it does now, and that seems fine because those calls never block later ones.

For tests: a second touch-scroll at the bottom before any response must not fire another request. After a success or an error, the next scroll must fire again. With the network type at -1, repeated scrolls must keep calling without the flag being set. I should also check whether the first-page call to initListView goes through the same callbacks. Clearing the flag there does no harm either way.